When the server refuses a share-board request, the app should tell the user why. Opening a chat with a user who does not exist fails without the server's error message. Loading unread messages fails silently when the server reports an error, for example "系统繁忙". Both cases should show the server's `err_msg` as a toast.

The chat-list request has a branch for a non-success status that sends message 144. That branch reads `err_msg` from `bjo`, but the error message lives inside the `status` object, so the lookup probably throws a JSONException or yields nothing useful. Reading it from `status` fixes this. The unread-messages request only sends a message when the status succeeds and has no else branch. A refused request therefore leaves the screen with no feedback. I'll add an else that sends `what = 146` with `status.getString("err_msg")`, which mirrors the 144 path.

The handler on the activity side probably needs a case for 146 that toasts `msg.obj`, and that still needs a look. A test should open the chat screen for a nonexistent user id and expect the toast "用户不存在". It should also point the unread screen at a server that always returns `err_code` "1" with "系统繁忙" and expect that text as a toast. The normal server must be restarted afterwards.